When loading more of "my tip-offs" fails, the page counter stays advanced, so the next load-more skips a page and those tip-offs never show up. A failed load-more should leave paging where it was, so a retry asks for the same page again.

`loadMoreMyTip` increments `pageNumber` before calling `loadMyTipOffList`, and nothing undoes that on failure. Its own comment says a failed load leaves the page advanced. Failure reaches the presenter two ways: a response whose model reports `isSuccess()` false, and a transport error in `onError`. Both currently just call `loadTipOffListFail`. I'll step `pageNumber` back in both. The alternative is to increment only after success, but then the request would have to carry the next page number separately. Rolling back keeps the existing flow and is a smaller change.

The decrement is guarded by `pageNumber > 1`, so a failed first-page load or refresh can't push it to zero. In `onError` the rollback applies only when `froms == 1`. That probably marks the my-tip list request, since the comment says errors from either list share this callback, and errors from the other list shouldn't touch this counter. I still need to check that `froms` value, and check that the failure branch in the response handler runs only for that same list request. The comment on `loadMoreMyTip` needs updating to match. A test should fail a load-more at page 2 and then check that the retry requests page 2 again, and that a failed page-1 load leaves `pageNumber` at 1.